After someone opens the quit or dissolve popup in group relevance settings, a later group info update, such as changing the group icon, gets a reply that is treated as a quit or dissolve. That can wrongly close screens. An info update should be handled as an update. Picking members again should also give only the newly selected ids.

Replies of type 257 are routed on GROUPOPERCODE. The quit/delete click sets it to GROUP_QUIT_DEL before it sends the request. Nothing on the update path changes it back. So once the popup has been used, the reply to updateGroupInfo from the icon flow follows the quit/dissolve branch. I will set GROUPOPERCODE to 1 just before GroupBiz.updateGroupInfo, which is probably the plain update branch in the handler. Setting it at the call site matches how the quit action sets its own value. Resetting it inside the handler after each reply would be more fragile, because a lost reply would leave the old value in place. The sibling group settings screen has the same flaw and needs the same reset before each of its updateGroupInfo calls. I will also update the comments that say nothing resets the code.

Separately, when selected ids come back, addactivityNumberId is filled from the split string without first being cleared. It probably keeps ids from an earlier selection, or is still null. I will give it a new ArrayList before the loop. A test should cover two things. A quit attempt followed by an icon update must be handled as an update. Two selections in a row must leave only the second set of ids.